The in-app update checker compares releases against a hard-coded version code instead of the build's real one. Each release needs a manual edit, and if someone forgets, the app keeps offering an update it already has or refuses a real one. Update detection and the downloaded-APK version check should follow whatever version code the app was actually built with.

Inside AppUpdates the literal 59 stands for "this build" in four places. The first clears a stored release once its code is no longer above it. The second accepts a fetched release only if its code is above it. The third decides the "current" state. The fourth rejects a downloaded APK whose code is not newer. The comment "59 is the version code of this build" shows the number was meant to track the build, but nothing ties it to the build. After a version bump the checks drift. A build newer than 59 would still treat a release at or just below its own code as an update, and the APK check would accept an APK with the same code or an older one. I'll replace all four with BuildConfig.VERSION_CODE so they can't drift apart, and drop the stale comment. Other classes are moving hard-coded origin, scheme and authority values to BuildConfig in the same way, so this fits.

The comparison operators stay exactly as they are: <= for "not newer" and > for "newer". In the APK check the long candidateCode is now compared with the int build code, which widens without trouble. A test should pin down that a release whose code equals the build's code counts as current and clears stored state. A release one code higher should be offered. An APK whose code equals the build's code should fail with "Wrong version".